In BaseSearchAdapter, onDetachedFromRecyclerView first assigns the passed RecyclerView to the adapter's own field and only then removes the layout and scroll listeners through that field. The detach path should work directly on the view being detached and leave the adapter's reference cleared, which reads more clearly.

Right now onDetachedFromRecyclerView stores the incoming recyclerView into this.recyclerView, then removes viewTreeObserverOnGlobalLayoutListener from its view tree observer and viewTreeObserverOnScrollListener from its scroll listeners, all through the field, and finally nulls the field. Writing the field only so it can be read back a line later is roundabout. It also briefly leaves the adapter pointing at a view that is going away. The existing comment already says the listeners are removed no matter what the flag reads now.

I'll drop that assignment and call both removals on the recyclerView parameter, keeping the final line that sets this.recyclerView to null. Removal still happens unconditionally, so behaviour stays the same. A test should attach and then detach the adapter and check that neither listener is still registered on that RecyclerView and that the adapter's field is null afterwards.